Several SWT dialogs and form pages have local label variables whose names are missing letters, such as lblTipoDeDeduccin, lblNmeroDeAutorizacin and lblPasDeDomicilio. The letters that vanished are the accented ones from the Spanish label text. These names are hard to read, hard to search for, and look like typos to anyone maintaining the UI code. The variables should be renamed to spell the intended words with plain ASCII letters. What users see on screen, including the label texts and the layouts, must stay exactly the same.

In the deduction dialog, three labels are built in sequence: the deduction type, the provider identification type and the provider identification. Their variables are lblTipoDeDeduccin, lblTipoDeIdentificacin and lblIdentificacinDelProveedor. Each one gets its text set right after creation, and the strings themselves are spelled correctly ("Tipo de Deducción:" and the others). Only the identifiers are broken. They look as if the accented characters were dropped when the names were derived from the text. The same pattern shows up in the clean-production expenses, foreign IFI, ZEDE import, foreign transfer, worker investment and deferral dialogs, and in the informant data page.

I'll rename each identifier to its ASCII spelling: "ó" becomes "o", "ú" becomes "u", "í" becomes "i". I'll keep the surrounding structure, like the lblTipoDe… prefix. I could have used shorter, more semantic names, but matching the existing style keeps the change mechanical and easy to review. In most places the label is a local used only on the next line or two. DialogoGastosProduccionLimpia is the exception. There lblNmeroDeAutorizacin is a field and is also enabled later when authorization is selected, so every use must be updated together. Related GridData locals such as gd_lblValorDeDepreciacin follow the same rename. I'll use the IDE rename refactoring so nothing is missed, then search for leftover "cin" or "Nmero" fragments in other UI classes.

The setText strings stay untouched, including the one written with a \u00F3 escape, so nothing visible changes. A compile of the affected modules is the real check. No behavioural test applies beyond confirming the dialogs still open with the same label texts.